Reads from the shared Storage instance in the update services still carry explicit (String) casts, even though load(String.class, key) is expected to hand back the requested type. The casts are noise and hide type mismatches. The callers should read as plain typed loads, with download-resume behaviour unchanged.

In createOrResumeDownLoadTask, uuid and appVersion are read through Storage.getStaticInstance().load(String.class, ...) and then cast to String. The cast means load probably returned Object at some point. Keeping it around makes each call site look unsafe and would quietly mask a wrong class argument. It probably goes away because load now returns a value typed by its class argument. I still need to check that signature, because without it the code will not compile. I prefer dropping the cast at every caller over keeping a helper that casts. UpdateH5Service has the same pattern, twice in its own createOrResumeDownLoadTask and once in the version check, so I clean it up in the same pass.

Behaviour should stay the same. A missing key still gives null, and Objects.equals and DownloadTask.getByUuid already receive that null. A test should store a uuid and version, then confirm a finished task still opens its download file.